On the punch order detail screen, a user cannot cancel a reserved order that is still on sale. They should be able to cancel it after confirming, and then see the order's refreshed state. If the server refuses, for example because the order was already cancelled elsewhere, they should see an error.

PunchRepository already wraps the order endpoints for the detail screen. It fetches an order's detail and updates its delivery memo, each through runCatching around a PunchNetworkDataSource call. Nothing exposes the reserve cancel (the PATCH .../reserve/cancel route), so the view model has nothing to call. I'm adding a cancelOrder(orderId) that returns Result<Unit>, in the same runCatching shape as updateOrderDeliveryMemo. The network call is cancelReservation, which probably still needs adding to the data source if it isn't there. Keeping Result lets TrackingViewModel route failures to handleError and on success reload the detail and set isCanceled, the same way the memo save works. I'm not throwing or mapping error codes here.

The UI side needs a confirm dialog and the isCanceling and isCanceled state flags. The test should pin the flow for two orders: one cancels after the question, and the other, cancelled on the server before the tap, ends with an error shown instead of a cancellation.